Job 112, Provide Feedback, is not covered for studios with more than one location. A parent on a team like Star Dance should be able to pick either location, send written "Not so great" feedback tied to that location, and, after "Awesome!", be offered only the review sites that location actually has, such as Google but not Facebook. The chosen review should be recorded before the link opens in the browser. Feedback with no text must not be sendable. Today this flow can send feedback for the wrong location, or with no text, and nothing would catch it.

The test class already drives other feed jobs end to end. It signs in a user, opens a job from the feed, and checks what the fake backend area recorded and what intent was started. One existing check compares the dolphins area's safeSportUrl with the browser intent's data string. Job 112 has no such coverage. The feedback screen is the riskiest of these jobs. It has a location spinner, two branches (Not so great and Awesome), a dialog that posts feedback, and per-location review targets that decide which review buttons appear.

The stardance area needs fixture data the feedback screen can read. I plan to add a reviewContacts array with two locations. Downtown Studio carries a GOOGLE associated target with a review link. Westside Studio has an empty associatedTargets. That lets one test check several things. The spinner adapter count should be 2. The first location should be shown by default. The Facebook button should be GONE for a location that has no Facebook target. The review's contactId should match the selected location, 1. The backend fake probably has to store posted reviews in a "reviews" array on the area. Any review endpoints or fixture handling it lacks still need a look.

Robolectric raises a problem with the spinner. Its default spinner fires onItemSelected on every setSelection. The location spinner's listener calls setSelection itself, so under the test it would loop or re-select. On a device, choosing the same position fires nothing. I would rather not change production code to suit the test harness. Instead I will set the robolectric.useRealSpinnerSelection property for this test only and clear it in a finally block, so other tests keep their current behaviour. I will leave a comment saying why, since the property looks odd on its own.

Edge cases to pin down: the Send button in the feedback dialog starts disabled while the message is empty, and is enabled only once text is typed. After sending, the review records contactId 1 and the exact feedback text, and the dialog reads "Thank you for your feedback!". That dialog has to be dismissed before the Awesome branch runs, or later dialog lookups will find the wrong one. In the Awesome branch, frameThankyouFeedback becomes visible and Facebook stays hidden.

The final assertions cover the Google button. Tapping it should record a second review with actedServiceType GOOGLE, checked as the second entry so it does not clash with the feedback review. It should then start an ACTION_VIEW intent whose data is the downtown review link. Waits between steps use the existing settle helper, so the asynchronous loads have time to finish.